TextBuilder is started under several different names across the codebase: from, create and start. Some callers also import it from a different package. Anyone reading or writing this code has to remember which spelling each file happens to use, and the helper cannot be tidied up while these variants remain. I want every caller to reach TextBuilder through one agreed entry point. The statistics formatting code should be brought in line with the rest. What it builds must not change: the class marks and boundaries, the mode listing and the digit-truncation strings.

NumberFormatter uses TextBuilder.from in several places. It builds a five-character prefix of a number's text when the text is longer than 4 characters, with the loop index running 0 through 4 inclusive. It builds the "%." + (places + 1) + "f" pattern that rounds class marks, lower boundaries and upper boundaries. It prefixes ", " before each extra mode value. It rebuilds a digits string from a fraction one character at a time. Other parts of the project reach the same helper through create or start. At least one file imports it from a different package, c, instead of text. There is no functional fault here. The problem is that three names exist for one operation, so the helper's API cannot shrink to a single method.

The other callers are moving to TextBuilder.of, so I will switch every from call in this class to of. I considered leaving from as an alias. That would keep the inconsistency the cleanup is meant to remove, and the next caller would again have to pick a spelling. I also considered dropping the builder for plain string concatenation in these spots, which would be simpler. But that is a separate change, and it would mix a rename with a rewrite.

Nothing about the produced strings should change. The appended values are still a char, an int (places + 1), a Character.toString result and a list element, and of presumably accepts the same starting string as from did. I still need to confirm that of really returns the same builder type with the same append overloads. I also need to search the whole project for any remaining from, create or start calls and old-package imports. Those would stop compiling once the old methods are removed, so they have to be updated in the same pass.

A test should cover the observable results. It should check the rounded class marks and boundaries for a small grouped dataset with a known number of places. It should check the comma-separated mode string when more than one value ties for highest frequency. It should check the truncated prefix for an input longer than four characters. These should match the outputs from before the rename.